AnalyticsTracker still refers to CacheRegistry for its remoteConfig field and the tablet-layout check, so it does not build now that the tablet-layout check lives on CutoutHelper. It should compile and keep logging user properties exactly as it does now.

When setUserProperty runs for each string value, AnalyticsTracker logs "key=value" through Log.e. It does this when remoteConfig is null, or when the static isTabletLayout() returns false. Both the field type and that static call are tied to CacheRegistry. Other places that touch CacheRegistry, such as the ModeDialogFragment.Companion locals in UnwatermarkClickListener, are also dropping the type. So this file has to point at the class that now holds the check, which is CutoutHelper. CutoutHelper is a Kotlin class, so I still need to confirm that isTabletLayout is reachable as a static from Java, probably through a companion marked @JvmStatic.

The smallest fix is to retype remoteConfig and the local copy as CutoutHelper and call CutoutHelper.isTabletLayout(). Retyping the field as Object, as the listener does, would also work here, because the null check only reads the field and the static call names its owner class directly. I'm leaving the local's name unchanged, and the condition stays as it is: log when the config is absent or the layout is not a tablet. Anything that assigns remoteConfig elsewhere must now assign a CutoutHelper, so those sites still need a look. A test should confirm that a string property is logged when remoteConfig is null and when the tablet check is false.